The home activity does not start cleanly on devices whose manufacturer reads motorola or unknown, or with the placeholder crash-reporting id still in place. On those devices the emulator activity keeps relaunching itself. The HockeyApp SDK rejects the placeholder id and throws during startup. The daily plan lookup should also work on its own stable set of plans. The app should start normally and leave crash reporting off until a real id is configured.

Right now onCreate launches BEmulatorActivity whenever Build.MANUFACTURER, trimmed and compared ignoring case, is "motorola" or "unknown". BEmulatorActivity runs this same onCreate, so once it starts it meets the same condition and launches itself again, without end. I'll guard the launch with an instanceof check for BEmulatorActivity instead of touching the manufacturer test, so real motorola devices and unknown hosts still reach the emulator exactly once. Later in setup, CrashManager.initialize is called with the literal "YOUR_HOCKEYAPP_APP_ID". HockeySDK throws on any id that isn't 32 hex digits, so startup aborts. Deleting the call would lose reporting for good. Instead I'll hold the id in a local and initialize only when it matches 32 hex characters, so dropping in a real id turns reporting back on with no other edit.

In the midnight-window plan lookup, I'll wrap the result of manager.getPlans(prevMidnight, nextMidnight) in a new ReadOnlyArray before calling getFirst. That probably gives this code its own snapshot rather than a view the manager may change. The ReadOnlyArray copy constructor and what getPlans returns still need a look. Tests should pin down three things: the emulator activity does not relaunch itself, a placeholder id causes no exception, and a valid hex id still initializes CrashManager.